When the audio screen is opened with an AutoPlayTrack extra and the user pauses that track, rotating the device restarts playback. A rotation should leave the paused track paused; the launch request should only start playback on the first creation.

The screen honours the AutoPlayTrack extra from its launch intent by asking AudioService to play that track, so opening it with track 1 plays "Hill Wind". On a configuration change the activity is rebuilt with the same intent. The rebuilt screen probably reads the extra again, binds to the running service and tells it to play, which undoes the user's pause. The service itself keeps its state across the rebuild, so the fault is that the screen treats a recreation like a fresh launch. I plan to act on the extra only on the first creation, for example when there is no saved state or when the request has not yet been consumed. I prefer this to having the service ignore repeated play requests, because a deliberate replay should still work. I still need to check how the screen binds and where it issues the play call.

To test this, the test host must accept a launch intent and be able to recreate the screen. I am giving AndroidHost an open overload that takes an Intent and a recreate helper that runs the controller's recreate and then lets the new screen bind and load. The test opens the screen with AutoPlayTrack set to 1 and confirms the service's current item is "Hill Wind". It then clicks pause, recreates the screen, and asserts that the service state is still Paused.